Several Android classes pass raw integers to Toast durations and view visibility (1 for a long toast, 8 for hidden, 0 for visible), so the intent can only be read from side comments. The calls should use the framework's named constants instead, with no change in behavior.

In ProductWebHandler, both places that report the unbind failure call Toast.makeText with a duration of 1, and the 0x02-style branch hides rbLayout with setVisibility(8), with only a comment saying 8 is View.GONE. Those literals match Toast.LENGTH_LONG and View.GONE, so I can swap in the names without changing behavior: the failure toast stays long and the layout stays gone. The same cleanup covers the sibling handlers, fragments and adapters, where 0 becomes LENGTH_SHORT or VISIBLE depending on the call.

I replace literals with the constants rather than adding local helpers or a wrapper, because the framework names already say what is meant. I need to check that this file imports android.view.View, since the Step3 handler needed that import. The setSoftInputMode(18) call still uses a literal and a comment, and I leave it for separate work. There is no logic to test. A check only needs to confirm that both toast paths, the else branch and the JSONException catch, still show the long failure message, and that rbLayout is still hidden.